When a finished plan work order is opened from the done tab, its detail screen hides the submit and save buttons, but the operation card is still shown. A user can see, and possibly use, controls for a finished order that should only be viewable. Finished orders should be fully read-only: no submit, no save, no operation card, and no per-node operate icon. The test that covers this should check the order the user actually finished, opened by tapping it in the done list, rather than a hand-built launch of some arbitrary order.

Today PlanOrderDetailActivity works out `done` from the fragment tag, comparing it with "FRAGMENT_PLAN_OWRKORDER_DONE". It uses that to hide btnSubmit and btnPreserve. It leaves cvOperate visible whatever the tag is, so a done order still shows its operation card. The fix in the activity is to give cvOperate the same done/not-done visibility as the two buttons, next to them.

The test side is weaker than it looks. aDoneOrderIsReadOnly launches the detail screen with a hand-made intent. It gets the task id from firstPlanTask, which takes a done row if there is one and otherwise falls back to a pending row. So it may check a pending order that has been labelled done, and it never goes through the list's own click path. It only checks btnSubmit and the ivOperate icon on node row 1. Separately, the long flow test that completes order `no` ends in assertTrue(true), which proves nothing.

I'd rather extend that flow than keep a separate test. Once `no` appears on the done page, I tap its row in `closed.list` and pick up the detail activity through StartUpTest.next. This way the fragment tag comes from whatever the done list really passes. I still need to confirm that the done page's click handler sets that tag. Before asserting, I wait until the detail is loaded and the node adapter's item count equals `count`, the node count the test already has. That makes holder row 1 exist and settle, where the old check only waited for more than one item.

The test should pin down that btnSubmit, btnPreserve and cvOperate are all GONE, and that ivOperate on node row 1 is GONE too. With assertTrue(true) gone from the flow test, the assertTrue import is unused and goes as well. Other tests may call firstPlanTask, so that needs a check before I delete it.